The shared multi-type adapter base class and the event classes now use one naming scheme: a single pair of bind hooks for every adapter, and numbered view-type constants on each event class. The test history adapter still overrides the old hooks and uses the old header and item constants, so it no longer lines up with its base class or with ScoreEvent. It needs to match the new names while behaving exactly as before: a bold "测评历史" header row followed by history rows.

Right now the adapter registers two layouts in its constructor, a history header and a recording row, keyed by ScoreEvent.TYPE_HEADER and ScoreEvent.TYPE_ITEM. It overrides convert to bind them: the header gets a fake-bold "测评历史" title, and the row fills the visitor, title and target views. It also overrides convertWithPayloads, which does nothing. The sibling adapters each named these hooks differently (convert, convertPayloads, bind). The base class is moving to bindItem and bindItemPayload, and the event constants are moving to TYPE_1, TYPE_2 and so on. That leaves this class overriding methods that no longer exist, so the @Override annotations will break the build.

I will rename the two overrides and swap the constants, keeping the old order: the header becomes TYPE_1 and the row becomes TYPE_2. That matches how QuizStatusAdapter, ClassStudentAdapter and TaskAdapter are being mapped. I could keep descriptive aliases on ScoreEvent instead, but that would split the scheme again, and the goal is one shared scheme. The order matters. If it were swapped, the header layout would inflate for data rows and the row binding would run on a null-data header. I am not touching the role read in the constructor or the row-binding body.

TestManagerActivity builds these events too, so its showHistory has to use TYPE_2 for the entries and TYPE_1 for the header it inserts at index 0 on page 1. A test should check that a first page of 10 entries gives 11 rows, with row 0 using the header layout and showing the bold title. It should also check that rows on later pages bind as history rows, and that a payload update changes nothing.